In both native ad load-failure handlers, the formatted error summary (domain, code and message) sits in a local called `tempStr`. The name says nothing about what the value holds. Give it a name that describes its contents so the failure logging is easier to read and maintain. Behaviour and log output stay the same.

Both `onAdFailedToLoad` overrides do the same thing: one in `loadAndReturnAd`, the other in `Activity.loadAndShowNativeAd`. Each builds a string from `loadAdError.domain`, `code` and `message`, keeps it in a local named `tempStr`, and passes it to `showNativeLog` with a "failed to load native ad 1" or "2" prefix. The first then calls `adResult(null)`. The second hides `adFrame` with `beGone()` before building the string. The only issue is that `tempStr` describes nothing, so I'm renaming it to `errorDetails` in both places to keep them consistent.

I considered pulling the duplicated formatting into a shared helper. That would change the structure more than this cleanup needs, so I'm leaving it as a plain local rename. The variable is scoped to each callback, so nothing outside them refers to it. The log text, the `adResult(null)` call and the `beGone()` call stay exactly as they are. No tests need to change.